The UI helper's method names are inconsistent and unclear: short toast messages go through showMessage in most places and an odd j in one place, and dialogs come from createDialog and createConfirmDialog. Every caller should use one clear, consistent naming so the code reads predictably.

In this scroll command manager, the older-history and newer-history navigation paths each have an else branch. When no previous or next history entry exists, that branch calls getUiUtil().showMessage with a "history not found" string resource, then returns true. Elsewhere the same short notice appears under several names. Some callers use showMessage, and the link handler in MarkwonUtil uses an unclear method called j. The helper is being moved to names that say what they do: showToast for brief notices, getString2 for string lookup, and buildViewDialog and buildDialog for dialogs. Every caller has to follow, or the build breaks.

In this file I only switch both else branches to showToast with the same resource ids. The history navigation, the changeMemoData call and the return value stay as they are. The rename also reaches the folder, bullets, restore, confirm, search and help-file classes. A compile, plus a check that the toast still appears at each end of the history, should pin this down.